Two private fields in the add-address screen have names that mislead anyone reading the code. `is_add_select` reads like a yes/no flag, but it holds a three-way mode taken from the "car_select" intent extra, and the confirm action branches on it. `clickTime` suggests it counts taps, but it actually counts silent seconds since the last partial speech-recognition result. Rename both so their names say what they hold. The screen's behaviour must stay exactly the same. This matters because the confirm and voice-input logic are hard to follow and easy to break when the names mislead.

Today `is_add_select` is set in `initUi` from the "car_select" intent extra and defaults to -1. The field's doc comment already says it is three-way: 0 returns a PlaceBean with result code 1 and makes no network call, and any other value makes confirm do nothing. Case -1 defers submission to `onGeocodeSearched`. The confirm listener switches on it, and two other places check it against 0 to build or replace `beanJs`. The "is_" prefix suggests a boolean, which hides that a switch with several cases hangs off it.

The second field, `clickTime`, has nothing to do with clicks. `onEvent` resets it on "asr.end" and on every non-empty "asr.partial". A TimerTask increments it and posts message 200. The handler stops recognition once it reaches 3. So it is a count of timer ticks since the last partial result, and the existing comment above `onEvent` already explains it in those terms. The name contradicts its own documentation.

I'll rename them to `select_mode` and `silentSeconds`. I'm keeping the snake_case form for `select_mode` so it matches neighbouring fields like `res_name_et` and avoids stylistic churn. I considered turning the mode into an enum or named constants, since the switch suggests that. But that changes structure and risks behaviour in the switch, and a rename alone fixes the readability problem. The intent extra key "car_select" stays as is. Other activities probably put that key, so changing it would need a look at every caller, and it is outside a pure rename.

The comments have to move with the names. The `beanJs` doc mentions `is_add_select` by name, and the silence-detection comment mentions `clickTime` twice. Both need to refer to the new identifiers, or they become stale in the same way the names were. The handler's log line prints the counter, so it follows the rename. The comparison with 3 stays untouched, and so do the resets in the "asr.end" and partial-result branches.

Everything I touch is a private field, so no outside code refers to it. The compiler will catch any use I miss. I should still grep for the old names in this class, including strings and comments, so nothing stale is left. There is a related cleanup in the picture viewer with similar misleading names (a paint/point distance, image IDs that are paths, a `hidePoint` that also shows). That is a separate file and does not interact with this one.

Since behaviour must not change, tests should pin down the existing flows. With "car_select" set to 0, confirm returns a PlaceBean with result code 1 and makes no network call. With -1, submission goes through the geocode callback. Any other value makes confirm do nothing. For voice input, recognition stops after the third tick without a new partial result, and a partial result arriving in between resets the count. If those pass unchanged, the renames are correct.